The second-generation ad controller does almost all of its work in methods declared native, and so do the runnable that shows a pending ad and the click listener tied to it. That leaves the rule checks and the show flow opaque: we cannot read, debug or change how an ad is gated, delayed, shown or cleared. The whole flow should be plain Java. An ad should be refused when its rule is disabled, expired or past its show limit. Allowed ads should appear after the rule's delay. Clearing should cancel a pending ad, and refusals should report a clear message.

Right now the class keeps only a few pieces in Java: the fields, the constructor, the static block and the static helper that calls applyOptions. Everything else is declared native. That covers canShow, bindUnit, load, loadAd, requestAd, the processResponse and reportState families, clearAd, show and showInContainer. ControllerRunnable.run and ControllerClickListener.onClick are native too. None of the gating or scheduling can be followed or tested from Java, so I am writing each method as ordinary Java with behaviour that fits the fields the class already has.

The rule check is at the centre. canShow refuses when adConfig2.enabled is false. It also refuses when expireTime or endTime is set (greater than zero) and the current time is strictly past it. Otherwise it allows the ad when showCount is zero or less, which I read as no limit, or when adSpec.shown is below showCount. reportStateTag is the single place that moves the counter: on success it increments adSpec.shown, and on refusal it calls options.onAdFailed with a fixed message. notifyResult passes the same text to resultListener.onError, so callers see one consistent "refused by the ad's rule" string. Both loadWithInfoTag and notifyResult get the rule asynchronously from AdSdkProvider.getProvider().O000000o. That method's name is unclear, but it hands back an AdConfig2 for a given AdInfo.

The flow runs from show to load to loadAd to requestAd. requestAd builds an AdInfo whose posId is the tag, or the unit id if there is no tag. processResponseTag then either reports a refusal and returns, or binds the unit and schedules a ControllerRunnable. For the delay I use a Handler on the main looper rather than a background timer or executor. The runnable ends up working with views, so it has to run on the UI thread. Keeping the Runnable in the callback field also lets clearAd call removeCallbacks and cancel an ad that has not appeared yet, then empty the container. The delay is adConfig2.delay times 1000, so the rule's value is in seconds.

Some edge cases need care. A null tag falls back to resolveUnitId, which returns the current adUnitId. load does nothing if adSpec.options has never been bound, so calling show before any response is harmless. clearAd has to cope with a null callback and a null container. initAdUnit only replaces the activity when the context really is an Activity. buildLayoutParams creates the bottom-centred, full-width params lazily and then reuses them.

The two helper classes must change at the same time. Otherwise the scheduled runnable and the click would still go through native code. ControllerRunnable.run hands its controller and listener to AdController2.attachListener. ControllerClickListener.onClick calls controller.show(controller.activity), which starts the load flow again. I still need to check that attachListener does the actual attach on its side as expected.

Tests should pin down the canShow boundaries. A disabled rule is refused. A time exactly equal to expireTime is still allowed, and one millisecond later it is refused. showCount of zero means unlimited, and shown equal to showCount is refused. A refused processResponseTag should call onAdFailed with the message and post nothing. An allowed one should post after the configured delay, and clearAd should cancel it before it runs. Finally, notifyResult should send onSuccess or onError with the exact refusal text.